The view-model factories in the app do not share one contract. ProposalViewModelFactory implements a generic `Factory` interface, while LoginViewModelFactory implements something with the unclear name `c_2`. The DI wiring should use one consistently, descriptively named contract for all of these factories.

Right now ProposalViewModelFactory implements app.di.Factory<ProposalViewModel>. It holds a Provider<MapStateStore> and a Provider<GpsLocalRepository>, and its class comment says both providers are resolved on every get(), so each call builds a fresh ProposalViewModel. LoginViewModelFactory has the same shape but implements app.di.c_2, a name that tells the reader nothing. Code that wants "something whose get() returns a view model" therefore has to cope with two types. I want every such factory to implement one app.di interface whose name describes what get() does: hand out an instance. I could standardise on `Factory` instead, but the classes are already named ...Factory, and the shared contract reads more clearly if it is named for what the consumer receives.

Only the supertype and the import change. Fields, constructor and the per-call behaviour of get() stay as they are. Every other factory, including the new watcher-list one, should use the same interface. I still need to check callers typed against Factory or c_2, and whether either old type has any users left. A test should pin down that the factory is usable through the shared interface and that each get() returns a new ProposalViewModel built from whatever the providers return at that moment.